The withdrawal history screen is hard to read because its filter state fields are named badly. One field is called `limitposition`, but it holds the limit value sent to the API. The other is called `Sposition`, which is capitalised against Java convention, says nothing, and holds a status code ("C", "P", "X" or empty), not a position. The inflated root in `onCreateView` is called `viewDialog`, yet no dialog exists. Rename these so each name says what the thing holds. Behaviour, request parameters and log output must stay exactly as they are. This is part of a wider cleanup of unclear names across the history fragments.

Right now `WithdrawalHistory` keeps two public String fields that drive `callWithdrawalHistory()`. `limitposition` starts at "1" and is set to `String.valueOf(position + 1)` whenever the limit spinner changes. `Sposition` starts empty and is mapped from the status spinner: index 0 gives "", 1 gives "C", 2 gives "P" and 3 gives "X". Both go straight into the request map under the keys "limit" and "status". The names are misleading. The first field is an encoded value, not a spinner position. The second is a status code whose leading capital S makes it look like a type or a constant. In `onCreateView`, `viewDialog` is just the fragment's inflated layout, so the name points the reader toward a dialog that does not exist.

My plan is a pure rename: `limitValue`, `statusValue`, and plain `view` for the inflated root. I considered going further. The status mapping is duplicated almost line for line in both branches of the `withdrawalAdapter == null` check, and it could collapse into a single mapping followed by a conditional call. The limit branch is the same. I'm leaving that alone here. This pass is about naming only, in step with the matching rename in `HistoryFragment`, and merging branches is a behavioural edit that deserves its own review. The logic and the `withdrawalAdapter == null` gating stay exactly as they are.

Two details need care. First, the log tags "limitposition" and "Sposition" are string literals. I'll keep them unchanged, so anyone filtering logcat by those tags still sees the same output. Only the values they print now come from the renamed fields. Second, the request keys "limit" and "status" must not change, because the server contract depends on them. The initial values "1" and "" also stay the same, so the first request fired from `onCreateView` is identical to before.

Both fields are public, so renaming them could break any outside code that reads or writes `limitposition` or `Sposition` directly. I still need to search the project for such references, including any layout data binding, before I'm confident the rename is closed. Inside this file, every use sits in the two spinner listeners, the request builder and the log calls. Other files are changing in the same sweep, so I'll check none of them touch these fields.

There is little new behaviour to test. Still, a test should pin down that choosing each status spinner index produces the expected "status" parameter (empty, "C", "P", "X"). It should also pin down that limit index n yields "limit" equal to n+1, both before and after the adapter exists. The initial request should still carry limit "1" and an empty status. If those hold on both sides of the rename, the change is safe to ship.